Several activities use field and local variable names that are cryptic or break Java naming conventions. In MobileLocater2 the DataHelper field is called DH, and the database-copy routine uses mPath and mFlname. CallLog keeps the relative time in a local named r. PolicyActivity uses WebViewWithImages and setting_var. These names make the code harder to read and maintain. They should become clear, conventional camelCase names, and behaviour should stay exactly the same.

In MobileLocater2 the DataHelper field DH is created in onCreate and later used to call selectStateOperator when the input is three characters long. DH reads like a constant and says nothing about what it holds, so I'll rename it dataHelper. In the routine that copies the bundled database from assets, mPath holds the parent folder of the database path and mFlname holds the database file. The m prefix usually marks a member field, but both are locals, so I'll call them dbFolder and dbFile. The control flow stays the same. mkdir still runs only when the folder isn't a directory, and the copy still happens only when the file doesn't exist. The surrounding comments stay, and they still read correctly with the new names.

Since this is only a rename, I need to change every use in the same edit, or the code won't compile. In this file that means the declaration, the assignment in onCreate, and the selectStateOperator call. DH has package visibility, so I still need to check whether any other class in the package reads it. I'll do the same kind of cleanup in CallLog (r becomes relativeTime, in both branches) and in PolicyActivity (webView and settings). No new test is needed. A successful build and the existing behaviour checks, such as the lookup for a three-character prefix, should pass unchanged.